The item view holders in the report and chat lists still call a binding method named bindData, while their shared base holder now expects bind. Until every holder and adapter uses the same name, the lists do not compile. The callers and comments should be updated to match.

Today ReportPhotoAdapter.convert calls helper.bindData(item), and the comment in onCreateDefViewHolder says the holder resizes the item view in bindData. The holders are being moved to a base method called bind. ReportPhotoViewHolder now overrides bind and calls addChildClickViewId, so this adapter's call no longer matches anything. The adapter has to call bind, and the comment should say bind so that it still points at the method that sets the layout width and height. Nothing else in this adapter changes. The inflate call still passes parent with attachToRoot false, and the null check stays in the holder.

The same rename runs through ReportReasonAdapter and the ZenroNex adapter and holder, and other files are probably involved too. I'll search the project for any remaining bindData callers or mentions in comments. A test should check that a bound photo item gets its resized width and height, and that a null item is left unchanged.